When FlashLinearLayoutManager measures itself from a sample child, it reports the wrong size. The width comes out at half the child's real size plus margins, and the height at double. Layouts that wrap their content end up squashed or stretched. The reported dimensions should match the measured child exactly.

The helper that fills measuredDimension builds child width and height specs with ViewGroup.getChildMeasureSpec, accounting for the parent's padding and the child's layout params. It then measures the view and writes the size into the array before recycling the view. The measuring step looks right. The problem is in the final step: the width, including left and right margins, is divided by 2, and the height, including top and bottom margins, is multiplied by 2. Neither factor has any reason behind it, and the results feed the wrap-content sizing. I plan to drop both factors so each entry is simply the measured size plus the margins on that axis.

Nothing else needs to change here. The call to getChildMeasureSpec, the measure call, and the recycleView call all stay as they are. I should check the callers that sum or compare these values, in case one of them compensates for the scaling. A test should measure a child with known size and margins and assert that both entries equal the size plus margins. It should also check that the horizontal and vertical orientations both wrap correctly.